After an account switch, the main screen should stay bound to the chat service and, when the box is connected, sync the new account's favourite songs. Today the account-switch code passes the wrong object for the activity, so this does not work.

The account-switch block runs inside a nested callback in MainActivity. Bare `this` there refers to the callback object, not the activity. The helpers it hands `this` to, the service connection given to bindService and the FavoriteSongSyncThread that is only started when `bridge.getState() == 4`, both take a MainActivity in their constructors. So those two calls do not type-check. Nearby calls already qualify the outer instance, such as `new Intent(MainActivity.this, IMService.class)` and `FriendsListHelper.requestLastFriendTime(MainActivity.this, userId)`.

The fix is to pass `MainActivity.this` at both spots. I keep the constructors as they are rather than loosening them to Context: the connection and sync thread are typed to the activity on purpose. The unqualified bindService call can stay, since it probably resolves to the outer activity's method. A check should confirm that the build succeeds and that, after a switch, the IM binding is logged. It should also confirm that the favourite sync starts only in bridge state 4.